Two test classes each carry their own private copy of the same helper. It walks a view tree and answers whether some visible TextView shows an exact piece of text. GeneralSettingsTest calls its copy "shows" and CalendarPageTest calls its copy "showsText". Keeping two copies means any fix to one can miss the other, and the next test that needs this check would likely add a third. The check should live in one shared place that all UI tests use, and both tests should keep asserting exactly what they assert today.

Today GeneralSettingsTest has a private static shows(View, String) and CalendarPageTest has a private static showsText(View, String). Their bodies are the same. Each returns true when the view is a TextView that isShown() and whose text contentEquals the string. Otherwise, when the view is a ViewGroup, it recurses into each child and returns true on the first match. Both copies exist only because each test wrote its own.

The tests already share UiSteps, a final class of public static helpers such as drawer, settle, click and settingsPage, so that is the natural home. I'll add a public static showsText there with the same body and call it UiSteps.showsText from both tests. I'm keeping the name showsText over shows because it says what is checked. I won't change the logic in the move. The exact contentEquals match and the isShown() check both matter: CalendarPageTest relies on "Quiet" not counting as shown, and the calendar checks depend on text in hidden pages being ignored. A looser match such as contains could let "Eve" pass by matching "Evening", so I'm leaving it as it is.

UiSteps will need imports for ViewGroup and TextView. In GeneralSettingsTest the View and TextView imports are no longer used once the helper goes, while ViewGroup stays because other code there still probably uses it. CalendarPageTest drops only its TextView import, since it still uses View and ViewGroup elsewhere. No new test is needed. The existing assertions on "Market day", "Evening", "Quiet" and "Eve" already cover the shared helper and should pass unchanged.